The child-context helper in app.core does not build. Its imports point at short packages such as context, annotations and owner that the project cannot resolve, and the default-qualifier call is not wired to anything real. It needs to compile against the Kotlin reflection internals already on the classpath so that Java type resolution contexts can be derived again.

Right now TypeContext.childContext imports TypeContext, ContainingDeclaration, TypeParameterOwner and LazyTypeParameterResolver from packages that do not exist. It also calls defaultQualifiersFor with the whole containingDeclaration, and nothing defines that function. The real types live under kotlin.reflect.jvm.internal.impl: LazyJavaResolverContext, ClassOrPackageFragmentDescriptor, JavaTypeParameterListOwner and LazyJavaTypeParameterResolver. The qualifier computation is probably the top-level computeNewDefaultTypeQualifiers in the lazy package, and it takes Annotations rather than a descriptor. I want import aliases that keep the existing short names. That way the function body and signature barely change, and I don't have to rename every use.

The one semantic fix is passing containingDeclaration.annotations to the qualifier computation. It stays inside the lazy NONE block, so it is still computed only on first access. The file that binds lazy annotations gets the same import treatment. Other files using these names probably need it too and still need a look. A test should build a child context for a class with nullability-default annotations and check that the derived default qualifiers reflect them.